The Koin registration objects for view models such as ItemInboxDetailViewModel build their factory definitions by hand. They call BeanDefinition, FactoryInstanceFactory and indexPrimaryType directly, which ties them to Koin internals. I want them to use the public Koin module DSL so they are shorter and keep working when Koin is upgraded.

Right now ItemInboxDetailViewModelRegistration constructs a BeanDefinition itself. It passes ScopeRegistry.rootScopeQualifier, the view model class, a null qualifier, ItemInboxDetailViewModelDefinition, Kind.Factory and an empty secondary-type list. It then wraps that in a FactoryInstanceFactory, indexes it under the primary type, and finally creates a KoinDefinition whose result is never used. That is the same thing the public module.factory call does for an unqualified root-scope factory, so I can replace it with module.factory<ItemInboxDetailViewModel>(definition = ItemInboxDetailViewModelDefinition). The behaviour should stay the same: a new instance on every lookup and no qualifier. The comment above the call still describes it correctly.

The same rewrite goes into the sibling registrations. The singleton mapper becomes module.single, which probably handles the created-at-start check itself, but I should confirm that. After this, imports such as BeanDefinition, Kind and ScopeRegistry are likely unused and need checking. A test should check that two lookups of ItemInboxDetailViewModel from the root scope return different instances, and that an unqualified lookup resolves.